The member API interface (SMS code sending and checking, phone and third-party login, binding and unbinding, bind status, and reading or editing member info) is written with unclear single-letter annotation and type names such as `b.c.e`, `@o(a=...)`, `@b.c.c(a=...)` and `g_2`. No one can tell at a glance what HTTP call each method makes. The sibling service interfaces and the presenters calling this one are moving to the standard Retrofit and RxJava names. This interface needs to declare the same endpoints in those standard names, with the same paths, form fields and result types, so that it reads clearly and fits its callers.

Each method in `MemberService` follows the same pattern. There is a bare `@b.c.e` marker, then `@o(a="…")` carrying a relative path such as `member/member.php?a=login`. The return type is `g_2<HttpResult<…>>`, and every parameter is tagged `@b.c.c(a="name")`. Read as a whole, that is a form-encoded POST whose parameters become named form fields, returning an observable of the wrapped result. The names themselves say none of this, and the imports `b.c.o` and `rx.g_2` are unclear.

The need comes from the code around this file. `AccountBindPresenter` is changing from `apiClient.create(MemberService.class)…t(new HttpResultFunc…)` to `create(MemberService.class)…map(new HttpResultFunc…)`. So callers now expect a real `rx.Observable` with `map`, not a type whose transform is named `t`. `PublicService` and `OrderService` are getting the same translation to `retrofit2.http` annotations and `rx.Observable`. If this interface keeps the short names, it probably will not line up with its callers or with the real libraries. It would also be the one odd file out among the services.

I will translate one to one rather than add a wrapper or alias layer. `@b.c.e` becomes `@FormUrlEncoded`, `@o(a=path)` becomes `@POST(path)`, `@b.c.c(a=name)` becomes `@Field(name)`, and `g_2` becomes `Observable`. The other services already do exactly this mapping, so the whole API layer stays consistent and callers need nothing beyond the `map` change. The most important rule is to change no behaviour. Every path string, including its `?a=…` query part, stays exactly as it is. Every field name (`p`, `c`, `uid`, `type`, `openid`, `unickname`, `uheadimg`, `usex`) stays the same, in the same order. Each method keeps the same generic result: raw `HttpResult` for `sendSms`, `checkSmsCode`, `bindOther`, `unbindOther` and `editMemberInfo`, `HttpResult<UserInfo>` for the login, bind-phone and member-info calls, and `HttpResult<OtherBindStatus>` for the bind status.

There are a few edge cases. Retrofit rejects a `@FormUrlEncoded` method that has no `@Field` parameter. Every method here has at least one field, so putting the annotation on all of them is valid. Unlike `PublicService`, which has parameterless POSTs without it, this file has none of those. The query string inside the `@POST` value is allowed and resolves against the base URL as before. The raw `HttpResult` return types stay raw. That matches how the presenter now calls `map(new HttpResultFunc())` without a type argument, though I should check that this still compiles cleanly with the real `Observable.map`.

Beyond this file, the other service interfaces need the same translation, and some of that is already in progress. Every presenter that subscribes to these calls has to switch from `t(...)` to `map(...)`, and probably from `apiClient.create` to the base `create`. I still need to look at where the Retrofit instance is built, to confirm that an RxJava 1 call adapter is registered. Without it, `Observable` return types fail when a method is first called.

A test should pin down the wire format rather than the names. Using a mock HTTP server, each `MemberService` method should send a POST to the expected relative path, including the `a=` query value. The content type should be form-urlencoded, and the body should carry exactly the expected field names with the passed values. For example, `loginByOther` should send `type`, `unickname`, `uheadimg` and `openid`. A cheap extra check is to create the service and call every method once, so Retrofit's annotation validation runs for all of them.